In the photo editor, saving a photo with a slider effect (such as Toy with brightness raised) gives wrong results. Each time the save bitmap is requested, the filter is burned into the displayed photo again. The shown image ends up double-filtered, and repeated saves keep drifting. Separately, choosing "no effect" does not remove the filter already on the view. What I want is this: saving returns the photo with the filter applied exactly once, the shown photo stays unchanged, and clearing the effect actually clears the view's filter.

Today `getSaveBitmap` builds a `Canvas` over `mBitmap` itself and draws `mBitmap` through a paint carrying `mColorFilter`. The filtered pixels therefore overwrite the source. The view still has the same color filter set, so the screen shows the filter applied twice. Every later call compounds it again. The old comment says as much. The fix is to allocate a fresh bitmap with `mBitmap`'s width, height and config, draw the filtered source into it, and return that. When there is no filter, `mBitmap` is returned as before. I prefer this to clearing the view's filter after baking, because that would make the on-screen state depend on whether someone saved. The cost is one extra bitmap per save, which seems acceptable.

In the setter, the null branch sets `mColorFilter` to null but never calls `setColorFilter`. The view keeps showing the old filter. I'll call `setColorFilter(mColorFilter)` in that branch too, so `getColorFilter()` returns null afterwards.

While here, `restoreBitmap` opens a `RandomAccessFile` and `FileChannel` and closes them only on the success path. An exception from `map` or `copyPixelsFromBuffer` leaks them. Try-with-resources fixes that without changing behaviour. Tests should cover four things. After brightening, the saved pixel differs from the shown one (green is higher). The shown pixel is unchanged after saving. A second save yields the same pixel. Finally, setting a null filter leaves `getColorFilter()` null.